The Inventory class, along with the trash, crafting and storage containers, no longer compiles against the current version of the inventory interface it implements. Every container needs to provide the full set of methods that interface now requires, so that the project builds and equipment inventories keep working.

Inventory implements unnamed.mo, but it lacks several methods that interface now requires. It needs the slot-withdrawal methods: a(int, int) to take part of a stack and a_(int) to take a whole slot. It also needs the name, the custom-name flag, the stack limit, the usage check for a player (unnamed.uf), open and close hooks, a dirty hook and a per-slot validity check. The meaning of these names is unclear, so I infer it from how they are used. The other implementers (TrashContainer's inner inventory, CraftingContainer's inner class and StorageTileEntity) have gaps of their own and each needs some of these methods.

For a(index, count), an empty slot, or one holding no more than count (stack.b <= count), is cleared and its whole stack is returned. Otherwise the stack splits off count via stack.a(count). a_ clears the slot and returns what it held. The remaining methods get permissive defaults: name "Equipment", limit 64, always usable, every item valid, and empty hooks. I prefer these over any new behaviour. A test should check a partial take, a take of the full stack, and a take from an empty slot.